In the subtraction helper of the utility class, the local lists that hold the selected test ids and a package's test ids have names that say nothing or mislead: an all-caps SELECTEDT, a non-English "našDatum", and a cryptic "ftTdidList". Anyone reading the TEST and PACKAGE branches has to trace where each list comes from before the membership checks make sense. Please give these locals descriptive names that say what they hold. The method's behaviour, its log output and its removal logic must stay exactly as they are; this is purely about readability.

Right now the method splits the comma-separated testid string into a fixed-size list called SELECTEDT. It copies that into an ArrayList named našDatum and logs its size, contents and first element. Inside the loop, the TEST branch splits testBean.getTestid() the same way, copies it into ftTdidList, and removes the bean from filterTests when that list contains testid. The PACKAGE branch instead checks whether našDatum contains String.valueOf(testBean.getTest_id()). None of the names says which list holds what. The distinction matters, because one list is the user's selection and the other is the ids bundled in a package.

I'm going with selectedIds for the raw split and selectedTestIds for the mutable copy, and packageTestIds for the per-bean list. These match the comment above the split, which already describes the selected ids. I considered dropping the redundant ArrayList copy, but that would change the types involved. It also wouldn't fix the odd string comparisons with == on testonly1. This should stay a pure rename, so I'm leaving the structure, the log tags and the messages untouched. Every use of each local has to be renamed consistently: the log call, the contains checks and the SCDCD6D log in the TEST branch.

There is nothing new in terms of edge cases. The get(0) calls in the logs still assume a non-empty list, as they do today. Since the variables are method-local, no other code should be affected, though I'll compile to confirm nothing else in the method still refers to the old names. A test should pin down that, for a given testid string and filterTests list, the same beans are removed in both the TEST and PACKAGE branches as before.